The JSON model classes, ShareInfo among them, mark their wire names with an annotation called `b` from a package called `e3`. That name says nothing about its purpose. A reader cannot tell at a glance that `@b("iconUrl")` maps a JSON key onto `promotionShareIcon`. These models should use Gson's standard, self-describing annotation for JSON names. Every existing key and alternate key must keep mapping exactly as it does today.

In ShareInfo, most public fields carry `@b` with the JSON key. Two of them also carry alternates. `summary` accepts "description" and "content" besides "summary". `targetUrl` accepts "url" and "sharedUrl" besides "targetUrl". Other mappings rename on purpose: "iconUrl" fills `promotionShareIcon`, and "msgType" and "isDisplayMiniAppOnWxMsg" are read into plain fields that the accessors bypass in favour of `mExtra`. Gson's `SerializedName` takes the same `value` and `alternate` arguments. So I can swap annotation for annotation and keep every string byte-for-byte, with no reshaping of the fields. Unannotated fields such as `isFromNote`, `weiboDescription` and `uri` stay as they are.

The same swap applies across the other model classes. In the Kotlin ones I must keep the `@field:` use-site target where it exists, for example in TranslationItem and CommonEditorStyleValue. I also need to confirm that the Gson instance doing the parsing actually honours `SerializedName`, and that nothing else reflects on `e3.b` specifically. I should check the shrinker keep rules for annotated fields. The comment on ThirdPartyStatusResponse still says "e3.b-keyed", so it is probably stale and worth updating.

A test should deserialize ShareInfo from JSON using "description", "url" and "iconUrl" and check which fields they fill. It should also serialize an instance and confirm the primary key names come out unchanged.